The PvP arena stats command builds every career counter key from a hand-typed game name, "pvparena", plus hand-typed stat names such as "kills", "deaths", "wins", "played", "killstreak", "best_killstreak", "win_streak" and "best_win_streak". The match code that emits kill, match-end and objective events and posts invites also types the game name itself. A typo in any one place would make `/pvparena` stats quietly read a counter that is never written, and the player would see zero. The game identifier and stat names should come from one shared definition, so the code that writes a stat and the code that reads it cannot drift apart.

Right now showStats calls career.counter(Career.namespaced("pvparena", "...")) eight times. Each call passes the literal game name and a literal stat name. Kills and deaths are read first into locals for the K/D ratio. Wins, played, killstreak, best_killstreak, win_streak and best_win_streak are read inline inside the translatable component arguments. Nothing checks that these strings match the ones used when the counters are incremented, which probably happens in a career listener reacting to the KillEvent and MatchEndEvent that MatchManager produces. MatchManager tags those events, the ObjectiveEvent and both Invites.announce calls with the same literal "pvparena".

I want one arena-level constant for the game id, PvpArenaConstants.GAME. The stat suffixes should be constants on Career (KILLS, DEATHS, WINS, PLAYED, KILLSTREAK, BEST_KILLSTREAK, WIN_STREAK, BEST_WIN_STREAK), because they describe career counters in general and the writing side should use the same names. I considered keeping a local static string in this command class, but that only fixes this one file. MatchManager needs the game id too, so the constant belongs somewhere both can reach. Every value has to equal the string it replaces exactly, so stored counters keep resolving. If a value changed, existing player stats would appear to reset.

In MatchManager, the event constructors and the two Invites.announce calls switch to PvpArenaConstants.GAME. The "/pvparena join " command string stays literal, because it is user-facing command syntax, not a namespace. I still need to check whatever code increments these counters and make it use the Career constants as well. Otherwise the drift risk just moves to that side. The translation keys and fallback texts in showStats stay as they are.

A test should pin down two things. First, PvpArenaConstants.GAME equals "pvparena". Second, each Career constant, namespaced with it, yields the same key as before. Ideally a round trip would record a kill and a match end, then read the counters through showStats and check the kills, deaths, wins and played values are non-zero.